The nickname tests spread the refused-save case across two separate tests. Each one opens the profile screen and then checks that no nickname was saved and that the screen stayed open. All the ways a nickname can be rejected should be covered in one flow: too long, too short, and already taken by another user. Each should show its own popup, leave the stored nickname unchanged, and keep the screen open.

Right now, nicknameOutsideTwoToTwelveShowsItsPopupAndSavesNothing opens the profile screen through MeEntries and tries a nickname that is too long, and later a one-character "一". For each it checks popup() against the matching notice string. At the end it asserts that the user's nickname is still "CoCo玩家" and that the activity is not finishing. A second test, refusedSaveShowsTheFailurePopupAndKeepsTheScreen, adds a user called "占用了" to StubServer, opens the same screen, types that name, confirms, and checks three things: set_nick_name_failure_at_me_set, the unchanged nickname, and the screen still open. Both tests end with the same two assertions, so the taken-name case can join the first test.

I'll seed "占用了" at the start of the first test and rename it to nicknameOutsideTwoToTwelveOrInUseShowsItsPopupAndSavesNothing. After the short-name check it types "占用了", confirms, and expects the failure popup. Then I delete the separate test.

One concern is that type() probably replaces the field text rather than appending to it. If it appended, the earlier "一" would come before the taken name and the server's refusal would never be reached. The earlier switch from the too-long input to "一" suggests it replaces, but I should check the helper. The final assertions now also cover the case where the server refuses the name, so a single run shows that none of the three rejections saved anything.